The free-scan screen can freeze: when placing a newly found device on the display, the code keeps generating random positions until one does not overlap the existing ones, and if the area is crowded this loop never ends on the UI thread. Separately, every restart of a Bluetooth scan schedules another two-minute stop, so stale timers can cut a later scan short. Both should behave predictably.

In the handler's case 2, a new Rect comes from buildRect() and is retried for as long as intersect(rect) is true. Nothing bounds that loop. Once enough devices are on screen there may be no free spot, and the main thread spins forever. I want to cap the retries at DEVICE_DISPLAY_NUM, which is already the display-count constant. After that I accept an overlapping rect, so I also change the comment from "must not intersect" to "try not to intersect". A null rect still ends the loop as it does now. The code after the loop probably needs a check that it copes with an overlapping rect.

startBlueScanTimer() creates a fresh Handler on each call and posts an anonymous runnable that calls stopBlueScanDevice() after 2 * 60 * 1000 ms if isScanningBlueDev is set. An earlier timer can therefore fire partway through a scan that was restarted later. I'll keep one lazily created Handler and one final Runnable, and remove pending callbacks before each post so only the latest timer is live. A test should check that restarting the scan moves the stop time back, and that a full display no longer hangs the handler.